A TagView5 created from code with only a Context never shows anything. The layout listener that marks it ready is never registered in that case, so every draw returns early. Views built programmatically should draw just like views inflated from XML.

In initAttributes, the method returns right away when either context or attrs is null. When a caller uses the context-only constructor, attrs is probably null, so the method stops before it registers the OnGlobalLayoutListener on viewTreeObserver. That listener is what sets initialized on the first layout. Without it, initialized never becomes true, and every draw call bails out. The existing comment already describes this trap. Returning early on a null attrs makes sense for reading styled attributes, but here it also skips the observer setup, and that setup has nothing to do with attrs.

The fix is to guard only on a null context, because the inflater needs it. I'll update the comment to say the listener is now registered for every constructor. Whatever the rest of the method does with attrs still needs a look. Calls like obtainStyledAttributes accept a null set and fall back to defaults, but any direct use of attrs would need its own null check. A test should build the view with only a context, attach it and lay it out, then check that initialized becomes true and that drawing actually happens.